The HttpException branch of the Kerry Cash transfer error handling calls accessors with unclear single-letter names. They no longer line up with the HTTP client API the project builds against now. Failed transfers should still log the real request URL and method and show the user the HTTP code and message.

Today, when a transfer fails with an HttpException, the presenter starts from the fixed path "v5.5/Loyalty/TransferKerryCash" and "POST". It then tries to override them through a chain of calls (g(), z(), k(), h()) whose meaning is unclear, and it builds the user-facing text from a() and f(). The sibling ConsigneePresenterImpl is moving from request()/method()/url() calls to request/method/url property access. So the HTTP client is probably on a newer API where the raw response's request is a non-null property. I want this file written against that same API: response()?.raw(), then request.url and request.method, plus code() and message() for the view.

Because request is non-null once raw() exists, the per-field fallbacks go away. The fixed path and "POST" remain only for when response() or raw() returns null. The log line, including its use of error.message, stays as it is. A test should feed in a 400 "Bad Request" HttpException and check two things: showError receives "(400) : Bad Request", and the logged message carries the actual request URL and method.